Signing in from the shared base screen does nothing today: asking for login opens no login screen. It should open the login screen. When the current screen was opened on behalf of another screen that needs an account, such as messages or profile from the drawer, that target screen should open once login completes.

In BaseActivity2, requestLogin is an empty override whose comment only says the login screen "joins here", so every caller gets a silent no-op. Now the drawer, when signed out, sends inbox and profile taps to LoginRequiredActivity, with the target class carried in "extra.activityToLaunch". For that flow to work, whatever screen asks for login has to pass the target along to LoginActivity. I start LoginActivity from requestLogin with an explicit intent. If getIntent() is non-null and has "extra.activityToLaunch", I copy that serializable value and the "extra.launchExtras" bundle onto the login intent. The bundle may be absent, which just puts a null extra.

I forward the extras here rather than having each subclass build its own login intent, because requestLogin is the single entry point from ThreadAdapter. LoginActivity's onNewIntent replaces the stored intent so onLoginCompleted reads the newest extras. Whether it actually launches the target still needs a look. A test should check that requestLogin starts LoginActivity. It should also check that both extras are copied when present and left off when the key is missing.